The TV preview fragment still refers to the old backdrop listener and the old JavaScript bridge class, so it no longer lines up with how the rest of the app handles artwork and messages from the page. The details screen already uses a shared details image target. The preview should use that same image loading path and the current page-message bridge. It should also keep the parsed title, release year and release date alongside the info object, so the preview panel can show them.

Right now WebPreviewFragment keeps its backdrop loads in two BackdropTarget fields, imageTarget and pendingImageTarget. The method that sizes the image from the display's width and height builds a new BackdropTarget after calling cancelImageLoads(false). The web host registers a PreviewJsBridge under the name "AndroidInterface". DetailsActivity has moved to app.listeners.DetailsImageTarget for its bitmap callbacks, so the fragment should use the same target type instead of a separate one. The simplest move is to swap the import, the two field types and the constructor call. I keep the constructor arguments as they are: the fragment, the width, the height and the rest. That assumes DetailsImageTarget has a matching constructor that accepts this fragment, and I still need to check that. For the bridge I register MessageBridge(this) under the same "AndroidInterface" name, so the page's JavaScript calls don't change.

I also add a JSONObject info plus three strings, cleanTitle, releaseYear and releaseDate, each starting as "". The preview code and the bridge probably fill and read these, so I need to confirm which of them write the fields. Starting the strings empty rather than null avoids null checks when the UI concatenates them. To test, I'd check two things. Loading a backdrop should still cancel any earlier load and then set the new target. A message posted from the page through "AndroidInterface" should still reach the fragment.